The add/edit lead screen breaks when Android re-creates it, for example after rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the lead being edited must survive re-creation. Otherwise editing silently turns into adding a new lead, or the app crashes.

AddLeadFragment only has a constructor that takes a ViewLeadBean and stores it in the lead field. When the framework re-instantiates a fragment, it uses a public no-argument constructor and restores the arguments Bundle along with it. Right now the fragment has no such constructor, and the lead lives only in a field that is lost. The right approach is the standard one: add an empty public constructor, and have the existing constructor also put the lead into arguments with putSerializable under the key "lead". onCreateView then reads lead back from getArguments(). This is more reliable than relying on the field or on savedInstanceState, because arguments are restored with the fragment itself. ViewLeadBean probably already implements Serializable, but I still need to check that.

There are edge cases. A null lead, which means adding a new lead, is stored as null and read back as null, so the add mode still works. If the no-argument constructor is ever called directly, getArguments() returns null and onCreateView throws, so callers should go through the lead constructor. Passing null there is fine. A test should re-create the fragment and check that the edit title, the edit fields and the cmdAction still reflect the same lead.